When HTML output ends with a markup declaration that is neither a comment nor a DOCTYPE, such as "<!D>", it is held back as if more data might still arrive, so the response never gets written. A declaration that has visibly diverged should be recognised as such at once and passed through.

In HtmlDocumentSyntaxTokenSelector, after "<!" the code matches the comment opener exactly and the DOCTYPE opener ignoring case. If the match runs past guaranteedMatchLength but falls short of the full opener, the result is INCOMPLETE. That is correct only when the match stopped because the data ran out. When it stopped at a character that differs, as in "<!D>" where "D" starts DOCTYPE but ">" breaks it, no later bytes can make it a DOCTYPE, yet the caller still waits. At the end of the output it waits forever.

The fix is to tell the two cases apart with the position where matching stopped. If data.offset + matched < data.end, a mismatching byte is present, so I return BOGUS_COMMENT, the same token as the existing fallback. Only when the match reaches data.end do I keep INCOMPLETE. I apply this to both the comment branch and the DOCTYPE branch. A test should serve "<p>Hi</p><!D>" and assert that the body comes through unchanged.